The account jobs test walks the profile screen but never checks the avatar row. Tapping the avatar should, once the camera and storage permissions are held, open the multi-image picker so the user can choose a new photo. Nothing asserts this today, so a broken avatar flow would go unnoticed.

In AccountJobsTest the user goes from the Me tab to ProfileActivity and then straight to the nickname row, where rename sets "八八". The avatar row, rl_account_avatar, gets no coverage. I want to tap it and assert that the next started activity is MultiImageSelectorActivity. Matching on the component's class name is enough. I don't need to check the extras the picker receives, because the job is only that the avatar tap reaches the picker.

The profile screen probably asks for CAMERA and storage permissions before it launches the picker. Without them, Robolectric would leave the request pending and nothing would start. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before the click, which needs the android.Manifest import. I use getNextStartedActivity instead of peek so the queue is consumed. That way AppRun.next for ChangeNickNameActivity afterwards isn't confused by the leftover picker intent. The step stays inside the existing profile walk rather than becoming a separate test, so it doesn't repeat the login and navigation setup.